Several test classes each carry their own copy of a "poll until a condition holds" helper. FriendJobsTest has a private one with a 5-second limit, ActivityCenterTest has one with an 8-second limit that LotteryPageTest and NewYearPageTest also borrow, and the dialog test kit has a third with a 10-second limit. The copies differ in timeout, in which functional type they accept, and in whether they may throw checked exceptions. That makes test timing inconsistent and the helpers harder to maintain. I want every test to use one shared waiting helper for SDK-level tests and one for dialog tests, with no private copies left.

Right now FriendJobsTest defines a private await that takes a BooleanSupplier. It loops until the condition is true, fails with "timed out" after 5000 ms, and idles the main looper then sleeps 20 ms on each pass. ActivityCenterTest has a package-visible await that does nearly the same thing over a Callable<Boolean> with 8000 ms, and the lottery and new-year page tests import it statically. ScreenKit.until is a third copy with 10000 ms that takes a BooleanSupplier. Tests in the dialog package therefore depend on another test class for a utility, and each place waits a different amount of time.

For the dialog package, the natural home is ScreenKit.until, since ScreenKit is already the shared kit there. I'm changing its parameter to Callable<Boolean> and widening its throws clause to Exception, rather than switching the callers to BooleanSupplier. The ActivityCenterTest condition is a block lambda that rebuilds the ids list from the holder's activities, and the callers were written against Callable, so keeping Callable means none of their lambdas need rewriting. Those callers now wait up to 10000 ms instead of 8000 ms, which only loosens the bound. Every test method that calls until must already declare a broad enough throws clause; this probably holds because the test methods throw Exception, but it still needs a check.

FriendJobsTest lives outside that package, so I'm pointing it at SdkCallsTest.waitFor and wrapping each call in assertTrue, because waitFor reports success as a boolean instead of failing by itself. I still need to confirm that waitFor pumps the main looper the way the old await did. The mail list load and the hasReady flag may depend on main-thread callbacks. I also need to confirm that its time limit is at least as generous as 5 seconds. The test itself should keep pinning down the same outcomes: init becomes ready, and the "hi" mail for the user arrives.